In the electric-type list, which uses a staggered grid, items other than the first sometimes stretch across the whole row after scrolling or data updates, which breaks the grid layout. Only the first item should span the full width. Every other item should stay a single column.

In ElectricTypeRecycleAdapter, when the holder's layout params are StaggeredGridLayoutManager.LayoutParams, the code calls setFullSpan(true) if holder.getLayoutPosition() is 0, and does nothing otherwise. ViewHolders are recycled, so an item view that once sat at position 0 keeps its full-span flag when it is rebound at another position. Nothing ever clears the flag. That is probably why stray full-width items appear.

The fix is to always set the flag from the position: setFullSpan(holder.getLayoutPosition() == 0). That resets it on every pass. An else branch calling setFullSpan(false) would do the same thing but takes more lines. The existing instanceof and null guard stays, since the params can still be FrameLayout params at creation. A test should scroll the list so the first holder gets recycled, then check that only position 0 reports full span.